Two problems on the local bookshelf. Tapping search while the search popup is already open stacks a second popup on top of the first, so the user has to dismiss both. "Download all" also skips series books that do not have a chapter list yet. A paused series like that is never resumed, and the notification undercounts how many books are downloading. Reopening search should leave exactly one popup on screen. "Download all" should start every paused or failed book, including series books without chapters.

The search test already opens the popup, searches for "三体" and checks that the result list has one entry. What it never covers is the click handler firing a second time. Probably `onSearchClickListener` builds and shows a fresh popup each time and keeps no reference to the old one. The old popup then stays showing under the new one. I'd rather have the shelf keep track of its current search popup and dismiss it before showing a new one. Simply ignoring the second click seems worse, because reopening with a clean popup is the more predictable behaviour. To check that a popup is up without digging into internals, the test needs a query on the shelf, such as `isSearchShowing`.

For download-all, the existing books are one paused, one failed and one finished, and the test expects two started downloads. A series record (`isFascicle` set, paused, no chapters stored) is probably handled by walking its chapter entries. With no entries, it contributes nothing and is silently dropped. The fix should treat such a series as one book to start, presumably leaving chapter discovery to the download service. I need to check that the service actually accepts a start request for a series with no chapters.

The tests should pin down two things. First, after a second click the earlier popup is no longer showing, while a search popup still is. Second, with the series book added, the notification reads "3本书正在下载" and exactly three DOWNLOAD_START service intents go out. The finished book must still be left out.